The Robolectric test helpers cannot yet drive list screens. The agenda, favourites, exhibitors, polls and contacts screens need tests that find the row showing a given label and then click it or reach into it, for example the favourite star. Separately, text(view) appends "null" for a visible TextView that has neither text nor hint, which makes assertions on the collected screen text unreliable.

At the moment, text(View) walks the tree and, for every shown TextView, appends its text if its length is above zero and otherwise its hint, then a newline. When a TextView is empty and has no hint, getHint() returns null, and StringBuilder.append writes the literal "null" into the result. I am capturing the chosen CharSequence once and appending it only when it is non-null. That way an empty row icon label or a placeholder view adds nothing to the collected text. This matters for contains checks such as "Software\nAlfa Sistemas…".

For rows, I want a helper that takes the activity and a label and returns the list item, so tests can performClick() it or call findViewById on the star inside it. I first search depth-first from the window's decor view for a TextView whose text is exactly the string, using contentEquals, and deliberately not shown-ness or hints. Then I climb parents until the parent is a RecyclerView or a ListView. That stops at the item view, whatever layout the adapter inflates. If there is no match, I return null, and tests can use that inside waitFor or assertNull. The first match wins, and an off-screen or recycled duplicate could be picked, so tests should use labels that are unique. Tests should check both the click-through to the detail activity and the null result for an absent label.